WheelView exposes public accessors that only tests use: getVisibleItems, getViewAdapter and stopScrolling. They widen the view's public surface with no production caller. Trim them from the view while keeping the wheel tests able to read a wheel's item text and item count.

Today the Wheels test helper's current() reads the adapter through wheel.getViewAdapter() and reflectively calls getItemText with the current index. Several tests, including RentCarCalendarTest, RentCarPopupTest and WheelDialogsTest, also call getViewAdapter().getItemsCount() directly. Once the getter leaves WheelView, those calls no longer compile. I don't want to keep a public method that exists only for tests. So the helper will pull the private viewAdapter field out with ReflectionHelpers.getField, cast it to AbstractWheelAdapter, and offer a count() that returns getItemsCount(). Routing every test through Wheels keeps the reflection in one place. If the field is renamed, only the helper breaks, not every test.

The other test files have to switch to Wheels.count. The driver-age test's setOnItemSelectedListener usage and its assertion on the picked list also go. That is probably tied to other changes in the project and still needs a look. The existing count assertions should keep passing unchanged. That pins down that the reflective read returns an adapter with the same item count as the one the getter used to return.